The results section still calls the component library's section wrapper by an outdated name, while the other screens are moving to consistent, descriptive composable names. Its call site should follow the current naming so every card-with-title renders through one shared, clearly named component and nothing breaks.

Right now the results renderer wraps its content with ComponentsKt.SectionCard. It passes a localized title ("Results", or the Chinese text when CanvasUtils.isChinese() is true) and a composable lambda built around a new ResultsSectionRenderer holding estimate and luminousFlux. The model list uses the same SectionCard call, and the help screen uses ComponentsKt.section. Titled sections are being unified under TitledSection, so this call site has to move too, or it will keep pointing at a name that is going away.

I am only renaming the callee. Title choice, the null modifier slots, the lambda key -1603120609, and the 3072 and 5 flags stay exactly as they are. I will not restructure the body; the name change is enough. A test or screenshot should confirm the results card still shows the right localized title and renders the estimate and flux content.